The composable that renders HTML as clickable text refers to its parameter types, defaults and builder calls through short, unclear names such as g_2, h1_2, r_2 and d_2.a_2 rather than the public Compose and AndroidX APIs. This makes it very hard to read or review, and fragile to build against. Its related HTML parsing helper and a few sibling files have the same problem. I want it written against the ordinary public APIs, behaving exactly as it does now: links underlined, taps on a link passing its URL to onClick, and the same color precedence.

Right now ZalneVanClickableText takes an HTML string and turns it into a Spanned. It collects every span with its start and end, then fills an annotated-string builder. It appends the plain text first, so the span offsets index into the same text. For each URLSpan it adds a "URL" string annotation and the clickableStyle; any other span is dropped. It then merges the caller's style with an explicit color. The rule is that a color equal to the default counts as not given, so it falls back to the style's color and then to the current content color with the current content alpha. A remembered callback looks up "URL" annotations at the single tapped offset and passes the first match's item to onClick. Everything is finally handed to a clickable-text composable.

The logic is fine. The trouble is that every type and call goes through an unclear name: g_2.T for the modifier default, h1_2.b.f() for the unspecified color, r_2.b.a() for unspecified text units, builder.g, .a, .c and .m, annotatedString.h, annotation.e() and a0.d_2.a. Nobody can tell at a glance that g is append or that h looks up string annotations. That is the whole need. I intend to swap each of these for its public counterpart without touching control flow: Modifier, Color.Unspecified, TextUnit.Unspecified, FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign, LocalTextStyle.current, AnnotatedString.Builder with append, addStringAnnotation, addStyle and toAnnotatedString, style.merge, getStringAnnotations, annotation.item, LocalContentColor with LocalContentAlpha, and ClickableText.

The code offers a tempting shortcut. The helper file already has String.parseAsHtml and AnnotatedString.Builder.addAnnotationAndStyle, and they do nearly the same URLSpan handling, so I could call those instead of the inline loop. I'm not doing that here. It would mix a refactor into what should be a faithful renaming, and any subtle difference would be hard to spot. Folding the inline loop into the helper can come later as its own step. The helper file still needs the same treatment, though: its extension receiver, its SpanStyle defaults, its HtmlCompat.fromHtml call and its builder calls all use unclear names today.

A few spots need care. The overflow parameter is currently typed Int with a default from t_2.a.a(). The public type is TextOverflow, so it becomes TextOverflow with TextOverflow.Clip as the default. Any caller passing a raw Int probably needs a look. The clickCallback lambda goes through remember with a nested lambda, and I'm giving it an explicit (Int) -> Unit type so inference doesn't drift. The color when-chain must keep its exact order and keep comparing against Color.Unspecified, so an explicitly passed default still defers to the style. The default clickableStyle stays an underline decoration.

Other files need the same cleanup in the same pass. SharingUtils builds a short dynamic link through unclear names and should use FirebaseDynamicLinks, the DynamicLink parameter builders and ShortDynamicLink.getShortLink, keeping the fallback to the full link. The button composable singletons wrap two Text calls in hand-written keyed, skip-checking wrappers with bit-mask arguments. They can become plain @Composable RowScope lambdas that call Text, and the compiler handles keys and tracing.

A test should pin down behavior, not names. For HTML with one link, tapping inside the link's range calls onClick with its URL, and tapping outside calls nothing. The link range carries the underline style while other spans get no style. With overlapping annotations only the first is delivered. For color, an explicit color wins, then the style's color, then content color with alpha applied.